The composable lambdas, including ListItemContent, cast their composer argument to the internal class N.p_2. A few others cast to runtime.ComposerImpl instead. They should all work against the public Compose Composer interface, so the code reads clearly and stays consistent across screens.

Today ListItemContent.invoke casts composerArg to N.p_2 and then calls composer.changed(index) to build the changed flags. If the index differs it ORs in 32, otherwise 16, and it only does this when the 0x30 bits are still unset. Nothing in the body needs the concrete class. changed and the other calls it makes are probably all part of androidx.compose.runtime.Composer. So I import Composer and type the local as Composer. The flag logic stays exactly as it is. I am choosing the interface over runtime.ComposerImpl, which some lambdas use, because the interface keeps callers independent of any implementation.

This has to match across the sibling lambdas. ScoreTextContent, ScheduleCardContent, DateHeaderLambda, the picker restarts and the section items all switch their casts to Composer as well. ScheduleCardContent also compares remembered values against Composer.Companion.Empty instead of N.k_2.a. I still need to check that every callee, such as the SalaryScreensKt functions, accepts Composer. A test should check that the list items still recompose correctly when the index changes.